When the login request comes back with a response that can't be handled, such as a reply with no state, the login screen silently does nothing, and the user has no idea anything failed. Users should see a network-error toast in that case. Leaving the login screen while the verification-code countdown is still running should also stop the countdown cleanly.

In the login response handler I parse the result with JsonTools.jsonToBaseDate and call baseData.getState().equals("1") without a null check. If the state is missing, that throws, and the surrounding catch (Exception e) is empty, so the user sees nothing at all. I could null-check getState(), but the catch also covers parsing or anything else going wrong inside the block. Putting ToastUtil.show("网络异常，请稍后重试~") in the catch covers all of those failures at once. I'll leave the getState() comparison as it is and update the comment so it says the catch now reports a network error instead of swallowing it. The upload catch blocks in the user setting and user info screens are getting the same treatment with their own toasts.

Separately, timeCount, the verification-code countdown, keeps running after the activity goes away. It probably ticks on views that no longer exist. Cancelling it in a new onDestroy, after super.onDestroy(), stops that. A test should feed a response with no state and check that the toast appears, and should destroy the activity mid-countdown and check that no tick runs afterwards. I still need to check that timeCount is always set up before onDestroy can run, or cancel() will throw a NullPointerException.